Several Robolectric screen tests each carry their own private copy of the same view helpers: collecting the visible text under a view, and measuring and laying out a RecyclerView so its rows get bound. The copies have drifted (different layout sizes, slightly different extras) and every new test pastes them again. I want these helpers to live in one shared place that all test classes use, with the duplicated copies gone. Test behaviour must stay the same: the same strings are found in the same depth-first order, and list rows still exist after layout.

In SchoolAlbumsTest, text assertions go through a static `texts(View, List<String>)` that walks the hierarchy depth-first. It adds the text of every TextView whose own visibility is VISIBLE and then recurses into ViewGroup children. A static `laidOut(RecyclerView)` measures the list at exactly 1080 by 5000 and lays it out so that `findViewHolderForAdapterPosition` returns holders. ChatGroupsTest, MailboxChatTest and MailboxMqttTest each have their own copy of `texts`. ChatGroupsTest also has a `laidOut` that uses 480 by 1600, plus `clickText` and `allViews` for dialogs. Every caller passes `new ArrayList<>()`, which is pure noise at the call site.

The need is duplication, and it is already drifting, because the two `laidOut` copies disagree on size. I plan to pull these into one test-only class, `com.syderio.mybaby.ui.testing.Screens`. It gets a one-argument `texts(View)` that allocates its own list, and a `laidOut(RecyclerView)` that returns the list so calls can be chained, as in `Screens.texts(Screens.laidOut(list))`. Putting them in a shared class is better than a common base test class. These tests already extend nothing special and use the same runner but different setups, and a plain static utility can be imported anywhere without touching class hierarchies.

The shared `texts` must keep exactly the current semantics. It checks only the TextView's own visibility, not whether an ancestor is hidden, and it keeps pre-order traversal. ChatGroupsTest asserts on `indexOf` ordering between two group names, so order matters. The size for `laidOut` needs care. It has to be tall enough that every row these tests reach is actually laid out. SchoolAlbumsTest reaches positions 0 and 1 and expects "Mine 0" among the visible texts, and ChatGroupsTest expects both group rows. I need to check that whichever dimensions I pick still bind every position each caller touches, and a tall viewport is probably the safer choice. The first SchoolAlbumsTest case measures the list inline before calling `texts`, and that can stay as it is.

In this file the work is mostly mechanical. I remove the two helpers and the now-unused `ArrayList` import and add the `Screens` import. I switch the dialog topic list, the search results list, the "mine" fragment list and the edit-refresh list over to `Screens.laidOut` and `Screens.texts`. `openAlbums` stays, but I make it private, since the shared helpers remove any reason for other classes to reach into this test. I should still search for outside callers before narrowing it.

The other test classes change the same way. ChatGroupsTest drops `texts`, `laidOut`, `clickText` and `allViews` and the `Dialog` and `ViewGroup` imports. Its dialog-click helpers probably move into `Screens` too, but I have to confirm that every remaining caller resolves. MailboxChatTest keeps its own activity-level `laidOut(activity)`, because that one takes an activity and not a RecyclerView, and only its `texts` calls switch over. MailboxMqttTest keeps its inline 480 by 800 measure and only loses `texts` and the list, `ViewGroup` and `TextView` imports. After the edits I need to look for stale imports such as `TextView`, `ViewGroup` and `List`, since some are still used elsewhere in those files.

No new behaviour needs testing. What pins this down is that the existing assertions keep passing unchanged. That covers "Spring outing" and "Sports day", "Mine 0", "Sports day 2024", the ordered group names and the chat message texts, and it shows the shared helpers find the same strings in the same order and still bind the rows each test clicks.